The network helpers in AppConstants pass raw literals where Android and Java define named constants. The system service is looked up as "connectivity", and the connectivity probe compares the response code to a bare 204. Anyone reading the code has to know what those values mean. The wanted outcome is the same behaviour, written with the standard named constants so the intent reads on its own.

Two helpers, isNetworkAvailable and the WIFI/MOBILE check, fetch the ConnectivityManager with getSystemService("connectivity"). hasInternetAccess treats the probe as reachable only when the response code is 204 and the content length is 0. Behaviour is fine. The problem is that the string and the number are magic values. "connectivity" is exactly what Context.CONNECTIVITY_SERVICE holds, and 204 is HttpURLConnection.HTTP_NO_CONTENT. I'm swapping in those framework constants rather than adding private constants to AppConstants, because the platform already names these values and a local copy could drift. The same cleanup is happening elsewhere: visibility ints become View constants, -1 becomes MATCH_PARENT, and the database version and notification channel use their named fields.

None of the logic changes. The content-length check, the 1500 ms connect timeout, the false result on IOException, and the rule that only WIFI or MOBILE type names count (so ethernet alone still returns false) all stay as they are. A test doesn't need new assertions. Existing behaviour should hold: a 204 response with an empty body gives true, other codes give false, and no active network gives false. Those checks only confirm that the constants resolve to the same values.